The medal icon list item can't have its image set from code. Its view binding only gives access to the root ConstraintLayout, even though the layout now holds an image view with an ID for the medal. Adapters should be able to reach the medal image directly through the binding, instead of looking it up by hand. If that view is ever missing from the layout, binding should fail with a clear error.

Right now `ItemMedalIconBinding` holds only `rootView`. Its `bind` just null-checks the root view and casts it to `ConstraintLayout`, so it matches a layout with no child views that have IDs. The layout now has an `AppCompatImageView` with the ID `ivMedal`. The binding has to expose it as a public non-null field so callers can load the medal image through `binding.ivMedal`. I'm making the binding look like the generated view-binding code the search-user item binding is getting in the same change. That way both item bindings follow one pattern, rather than me adding a one-off `findViewById` getter.

The constructor gains an `ivMedal` parameter. `bind` looks the child up with `ViewBindings.findChildViewById` using `R.id.ivMedal`. If the view isn't found, it breaks out of the labelled block and throws a `NullPointerException` that names the missing resource through `getResourceName`. The old explicit `rootView == null` check goes away. The private constructor changes signature, but only `bind` calls it, and the inflate paths probably go through `bind`. Those still need a look, along with any adapter that should now use `ivMedal`. A test should inflate the layout and check that `ivMedal` is non-null. It should also check that binding a root without that ID throws with "Missing required view with ID:" in the message.